TaskDbStore no longer compiles against the renamed data-store API. Its base-class hook for building column values and its lookup of accomplished tasks for a given task still use the old method names. It needs to follow the new names so the store builds and keeps behaving as before.

TaskDbStore overrides toValueMap(Task), which supplies the column values on save. The base hook is now called getValues in the other stores, such as TaskGroupDbStore, UserDbStore and the UnavailableTime stores. Under @Override, the old name would fail to compile or stop being called. isDeletable asks accomplishedStore.getAllForTask(t) whether any accomplished entry references the task, and that lookup is now named queryByTask. The fix is a pure rename in both places.

The bodies stay as they are. getValues still takes the owner from the entity rather than the current user. isDeletable still returns false for a null task, treats a zero count as deletable and closes the iterator in finally. I should confirm that queryByTask takes a Task and returns IResultIterator<Accomplished> with the same meaning. A test should pin down that a task referenced by an accomplished row is not deletable and an unreferenced one is.